The video analysis and watch-page tests build their JS-capable host from a test-only getter. That leaves the tests running against something other than the getter an integrator actually uses. The tests should run through the example host getter, with its logger, so they exercise the real path.

Right now `analyzer()` in VideoAnalyzerTest builds a `VideoAnalyzer` with `FakeLog()`, a `RhinoGetter(http)` and the HTTP fake. The comment says the analyzer installs this host over HostTest's because its getter has the JS engine. VideoDetailRequestTest overrides `getter()` with the same `RhinoGetter`. I want both to use `ExampleGetter`, which needs a logger too, so I pass it a `StdoutTimber()`. That way any output from the example host shows up on stdout during test runs.

I'm keeping `FakeLog()` as the analyzer's own log. Only the getter changes, and it still gets the same `http` fake, so recorded answers such as the watch page fixture keep working. Whether `RhinoGetter` is still used elsewhere, or can be deleted, needs a look. The tests should still pin down decoded streams and itags, e.g. 18 and 137. While I'm in the detail test, I'll also assert the playlist save tracking params: `CT_SAVE` for like and `CT_UNSAVE` for remove.